FirewallSettings overrides equals but not hashCode, so two settings objects that compare equal can hash differently. That breaks their use in hash-based collections and caches. Equal settings should hash alike. A null domain or workstation should also behave consistently.

Right now equals in FirewallSettings compares every setting except the connected and verified state, and its own Javadoc admits that hashCode is not overridden. It therefore falls back to identity hashing. Two equal instances almost never share a hash, so a HashSet or HashMap keyed on settings treats duplicates as distinct. I'll add a hashCode built with Objects.hash over the same fields equals uses: authorization, host, password, user, domain, workstation, autoDetect, port, proxyType and enabled. I still need to check that this list matches the fields equals actually compares. Connected and verified stay out, because including them would break the contract whenever only state differs.

The domain and workstation setters currently store null as-is. I'll normalise null to the empty string there, so a null and an unset empty value probably don't drift apart between equals and hashCode. I also need to fix the Javadoc. Tests should pin down three things. Equal settings produce equal hashes. Differing connected or verified state still leaves the objects equal with the same hash. Passing null to setDomain or setWorkstation yields an empty string.